The result mappers and consumers call the Kotlin null-check helpers through the unclear one-letter names Intrinsics.e and Intrinsics.d. Readers can't tell which check runs. They should use the descriptive Intrinsics method names so the null-check intent is plain and the code is easier to maintain.

In LetterResultMapper.apply, the `$verifiedResult` argument and the `json` value are checked with Intrinsics.e. The `resultResponse` cast result is checked with Intrinsics.d. The same pattern recurs in ScoreResultMapper, ResultMapper, StatisticsMapper, VerifiedResponseMapper, LetterListCallable and the error consumers. Going by the labels, `e` acts as the parameter null check and `d` as the expression-value null check. I'll map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. I'll keep every label string the same, so any exception message that names the value stays unchanged.

This is a rename only. The seconds truncation, the count and rate reads, and the field order all stay as they are. Where a file imports the unclear package paths (b1.a.i.d, d1.n.c), such as StatisticsMapper and VerifiedResponseMapper, the imports also have to move to kotlin.jvm.internal.Intrinsics and the rxjava3 Function. The other files probably need a look too. A test should confirm that a null verifiedResult still throws and that the mapped feedback values are unchanged.